The video-list fragment and related classes carry small bits of leftover clutter. There are redundant trailing returns in void methods, and the playlist URL is built by concatenating a constant 20 as if it were a variable. I want these tidied so the request code reads plainly and lint stops flagging them, with no change in behaviour.

In NewvideosFragment, both request-building methods end with a bare `return;` right after `AppController.getInstance().addToRequestQueue(listitem)`. These are void methods, so that statement does nothing. The second method builds the playlistItems URL by splicing `"&&maxResults="+20+"&playlistId="`, which turns the literal 20 into a string at runtime for no reason. I'll drop the returns and fold the 20 into the string literal. The resulting URL text is identical, including the doubled `&&`. I'm leaving that alone because changing it isn't cleanup and could alter the query. I also won't pull 20 out into a constant, since nothing else in this file needs it.

The same kind of tidy-up belongs in the sibling classes. That covers the dead `return;` and the unused `timeNow` in NotificationAlaram, and the temporary `isConnected` in bestVideosFragment that can be returned directly. In FavouriteFragment there is a double semicolon and two statements on one line. In HomeActivity there is a fully qualified `com.onesignal.OneSignal` call, an unused `ALARAM_MANAGE` preferences lookup, and a needless `id` local in `onNavigationItemSelected`. A test only needs to confirm that the request URL string stays byte-for-byte the same.